The DAO for CheckMatterBean keeps two separate copies of the code that maps the entity's fields to statement parameters: one for the raw Android SQLiteStatement and one for the database-statement abstraction. Several other DAOs, such as StandardBeanDao, InspectionRoomBeanDao and RectificationObjectStandardBeanDao, have the same duplication. Whenever a column is added, renamed or reordered, both copies must be edited identically, and a mismatch would silently write values into the wrong columns. We want one authoritative field-to-column mapping per entity, with insert and update behaviour left exactly as it is today.

Today the bindValues(SQLiteStatement, CheckMatterBean) override in CheckMatterBeanDao does all its own binding. It clears the bindings and binds dbId as a long at position 1. It then binds a string at each of positions 2 to 23 and 25 to 26, taking them from getters like getTaskId, getRoomID, getContent, getIsQualified, getSave, getCompleteData and getCauseName, and it skips any value that is null. At position 24 it binds getIsRoomStatus() as 1L or 0L. The file also imports DatabaseStatement, which suggests there is a matching bindValues(DatabaseStatement, CheckMatterBean) overload that walks the same columns. That means the same mapping exists twice.

The real problem is this duplication. Each overload encodes its own ordering of columns to positions. If someone adds a field to CheckMatterBean and updates only one overload, inserts made through one path would put values in the wrong columns or leave them unset. Nothing would complain until the data is read back. The other DAOs listed above are in the same state, so I am fixing this pattern, not a single file.

My plan is to reduce the SQLiteStatement overload to one line. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That wrapper class is part of the greenDAO database package already on the classpath, and it adapts a SQLiteStatement to the DatabaseStatement interface. The only file-level change needed is the new import. I prefer this direction to the reverse, where the DatabaseStatement overload would call down to the SQLiteStatement one. The abstract interface is the more general path, and some DatabaseStatement implementations may not wrap a SQLiteStatement at all, so the interface overload should be the single place the mapping lives. Deleting the SQLiteStatement overload is not an option, because AbstractDao probably still declares it abstract and calls it.

Before I settle on this, I need to confirm that the DatabaseStatement overload really does the same work as the body I am replacing. It should call clearBindings first. It should bind exactly positions 1 to 26 with the same getters. It should treat nulls the same way, leaving that slot unbound, and it should encode getIsRoomStatus as 1 or 0 at position 24. If it differs anywhere, delegating would change how rows are written. I also want to check that the StandardDatabaseStatement methods pass bindLong, bindString and clearBindings straight through to the wrapped statement. The wrapper costs one small object per bind call, which is negligible next to the database write itself.

I will apply the same change to every DAO that duplicates its binding this way, and each one needs the same checks. StandardBeanDao has its boolean getStatus at position 18. InspectionRoomBeanDao binds getIsComplete directly as a long at position 5. RectificationObjectStandardBeanDao has a longer list of string columns. If the entity classes or their schemas are later changed and the DAOs are re-created, the same delegation needs to be kept there as well.

A test should insert a CheckMatterBean through the DAO with a mix of populated and null fields, and with isRoomStatus set both true and false. It should then load the row back and confirm that every field comes back in the right place and that nulls stay null. Running the same round trip for StandardBean and InspectionRoomBean would confirm that the boolean and integer columns still encode correctly. An update after an insert is also worth checking, since that reuses a statement and depends on clearBindings still being called before binding.